The row layout in TableRowView still rounds its density-scaled sizes through the project's own MathUtils helper. This covers the fixed title and value cell widths and the 8 dp cell padding. Across the codebase we are retiring that helper in favour of the standard Kotlin and AndroidX equivalents, so this class should use the standard rounding too. Layout results must not change: 200 dp at density 2 still gives 400 px.

TableRowView converts its dp sizes with DimensionUtils.dpToPx and then rounds them with MathUtils.roundToInt. This happens in two places: the constructor, which sets the 200 dp title width and the 60 dp value width, and styleCell, which sets the 8 dp padding on all sides. Nothing about the behaviour is wrong. The problem is that MathUtils is a homegrown duplicate of what kotlin.math and AndroidX already offer. Other classes are being moved over at the same time, for example the elapsed-seconds rounding and the placeholder height. Once no caller is left, the helper can probably be dropped.

Because this file is Java, I cannot use the Kotlin extension form the way DebugHelpers can. Instead I call the static facade MathKt.roundToInt and import kotlin.math.MathKt. The calls keep the same shape, so I am not reworking the layout code.

One thing to check is which type dpToPx returns. The Kotlin standard library has roundToInt for both Float and Double, but the Double version returns Int while the Float version returns Int as well. Either way the result passed to LayoutParams stays an int. Still, I should confirm that the overload resolves and that MathKt rounds half values the same way the old helper did. MathKt throws on NaN, so I should also confirm that dpToPx cannot return NaN with real display metrics. A small test should pin down that 200 dp at density 2 gives 400 px, and that padding at a fractional density rounds to the expected integer.